The exit screen does not build cleanly against the standard libraries the rest of the app is moving to. It extends an AppCompat base class from an unclear package, sets up its action bar through single-letter methods, overrides the consent SDK's failure callback under a meaningless name, and relies on a network-check helper and a dialog-dismiss listener whose names no longer match the other screens. It should use the standard AndroidX AppCompat base, the real action bar and consent callback names, and the same shared helpers as its sibling screens. Its behaviour must not change: up arrow shown, title hidden, ads only when online.

Today the thank-you screen extends an `AppCompatActivity` imported from a package called `f`. It configures the toolbar with `getSupportActionBar().m(true)`, `.o(true)` and `.n()`. It checks connectivity with `AppUtils.isConnected`, dismisses the rate dialog's "no" button with `ads.DialogDismissListener`, and in the consent-change menu it overrides a method named `a()` on the anonymous `ConsentInfoUpdateListener`. None of these names say what they do. The other screens are being moved onto `androidx.appcompat.app.AppCompatActivity` and one network check, so this file has to follow or it stops compiling against the shared code.

The base class change is a one-line import swap, because the class already extends `AppCompatActivity` by simple name and already calls `setSupportActionBar` and `getSupportActionBar`. The three action bar calls need real names. Going by how this setup reads in the sibling screens, `m(true)` and `o(true)` are probably `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The argument-less `n()` is probably `setDisplayShowTitleEnabled(false)`, which hides the title. I'll use the same three calls in the same order everywhere, so the screens keep a matching toolbar: an up arrow and no title. The `home` case still calls `finish()`, so the up arrow still leaves the screen.

The consent callback `a()` takes no parameters. The SDK's failure callback is `onFailedToUpdateConsentInfo(String reason)`, so the override has to take the reason string or it won't override anything. I'm keeping its body empty, so a failed update behaves exactly as it does now. Whether that failure path should also dismiss the progress dialog is a separate question, and I'm not deciding it here.

For connectivity I could keep `isConnected` here and let each screen use its own name. But `RepairActivity` and `SensorInfoActivity` call `isOnline`, this file and `StartActivity` call `isConnected`, and they are all converging on `AppUtils.isNetworkAvailable`. One name is easier to reason about, so all four call sites here switch to it: the main ad block, the rate dialog, the change-consent branch and the rate menu item. The offline behaviour around them stays the same. `mainContainer` is assigned only when online and otherwise stays null. The dialog still shows, with a long, centred toast instead of its ad. The menu paths still show their "Please Enable Internet Connection." toast. I also need to confirm that `AppUtils` now exposes `isNetworkAvailable` with the same meaning, and that `rateApp` is unchanged.

The dismiss listener moves to `app.ads.DismissClickListener`, constructed with the dialog just as before. That class needs a constructor taking a `Dialog`, and its click handler should only dismiss. Once every caller has moved, `ads.DialogDismissListener` may have no users left, but whether it can be deleted still needs a look across the project. `RateClickListener`, `AdsHelper` and `ConsentManager` keep their imports and usages unchanged.

A test should pin down a few things:
- The activity launches with the up arrow visible and no title, and pressing up finishes it.
- The rate dialog appears at once. Online it loads `AdsHelper` into the dialog's container. Offline it shows the toast instead.
- Tapping "no" dismisses the dialog.
- The change-consent and rate menu items take the online or offline branch according to `isNetworkAvailable`.
- A consent update failure does not crash now that the callback has its real signature.